When the puzzle screen starts, its background music is not reliably set up. The hardware volume keys on that screen should adjust the music stream, not the ringer. The music service, started with the puzzle track type, should actually play the default puzzle track, the first one. Today neither is guaranteed, and the existing test only checks that the service was asked for the puzzle type. Players on that screen need working volume keys and audible music.

Right now the test for the activity lifecycle only pulls the next started service intent and checks that its "bgm_type" extra equals BgmCatalog.BgmType.PUZZLE.ordinal(), then confirms BaseApplication is not idle. Nothing checks that the Screen activity routes volume keys to AudioManager.STREAM_MUSIC. Nothing checks what SoundService does with that intent. So a regression where the service gets the right type but plays nothing, or the wrong track, would go unnoticed. I want the activity to set its volume control stream to STREAM_MUSIC, probably in the base activity's setup. I also want SoundService to resolve the puzzle type to the first catalog entry and report what it is playing. That needs some way to list the active sound names, so I will add getActiveSoundNames on the service and make sure the catalog maps PUZZLE to "bgm_music1" by default.

For the test, I keep the started intent in a local and reuse it. I build the service with Robolectric and run create and startCommand. Then I assert the active names are exactly a single "bgm_music1". I drive the real service rather than mocking the catalog, since the point is the end-to-end choice of track. MediaPlayer under Robolectric needs a media info provider, so I register one returning a fixed duration. Without it, preparing the player fails and the assertion would only reflect the shadow's error path. I also assert getVolumeControlStream on the built puzzle activity.